Binding the checked row in the category title list crashes when no user is logged in, because the role lookup assumes a login user exists. With no user, the row should show the default (non-teacher) checked style, as in the other list adapters that share this fix.

When the item's name matches the selected name, CategoryTypeTitleListAdapter calls GlobalVariable.getLoginUser().getRole() with no null check. If the login user is null, for example before login or after logout, this throws a NullPointerException and the list cannot be shown. The existing comment even admits that, unlike its siblings, this adapter needs a logged-in user. The same unguarded pattern appears in CompositionListAdapter, DiscoveryContentAdapter, CourseStudyReportListAdapter and ChooseGradeAdapter. All of them get the same guard, so the screens behave alike.

I add a null check ahead of the role comparison. A missing user then goes to the else branch, which is the default style, and I don't need a separate code path. I also change the stale comment to match. The name.equals(item.getName()) check stays as it is. A test should bind a checked row with a null login user and expect no crash and the default style. It should also check that a role-1 user still gets the teacher icon and the teacher_blue colour.